When a selection is set programmatically on the multi-check filter page with a count, the checkboxes update but the count text and the internal selected count keep their old values. Users then see a wrong count, and later toggling can drift from the real selection. The count should always match the selection.

Right now setSelection replaces adapter.selectedRows with a hash set of the given rows and calls notifyDataSetChanged, but it leaves selectedCount and binding.countText alone. Its comment even says so. The field's doc lists the only places that change selectedCount as the listener, removeRow and reset, so a restored or preset selection leaves the counter showing a stale value. Every later toggle then adds to or subtracts from a wrong base, and any logic checking against MAX_SELECTION works off that wrong number.

I'll set selectedCount from the size of the hash set, not from value.size, so duplicate rows in the array are not counted twice. Then I'll refresh countText with formatCountText(selectedCount, MAX_SELECTION), the same way the count text is formatted elsewhere. I'll also update both comments to name setSelection as a place that changes selectedCount. A test should call setSelection with an array that contains a duplicate row and check that the count text equals formatCountText applied to the number of distinct rows. It should also check that a later toggle moves the count from that value.